The user view model no longer builds against the user repository, because it still reads the verified, logged-in and "add device proffer shown" flags as method calls. The repository probably exposes these flags as properties now. The view model should read them in that form so the module compiles again. The verified, not-logged-in, not-verified and device-proffer decisions it makes should stay exactly as they are today.

In `UserViewModel`, `isUserExists` emits true only when the access token and user id are both non-empty and `userRepository.isVerified()` holds. `getUserState` adds `isLoggedIn()` to that check before emitting `UserState.VERIFIED`. After the remote check, it combines `it.data?.me?.verified == true` with `isLoggedIn()` to choose between VERIFIED, NOT_LOGGED_IN and NOT_VERIFIED. The online channels and devices branch gates on `isShowedAddDeviceProffer()` together with a non-empty channel or device list. Every one of these reads uses call syntax. Since nothing else in the code is expected to change for this, the repository most likely already offers these values as properties, or as Java-style boolean getters that Kotlin reads as properties. Either way, the property form is what this file should use.

I could instead add wrapper methods back on the repository so the call sites keep working. That would leave two ways to read the same flag, so I would rather make this file match the repository. I still need to check how the repository declares each flag. If the flags are backed by stored preferences, they must be read fresh on each access and not cached at construction, or the emitted state could go stale.

The conditions themselves do not change: the same `&&`, `||` and negations, and the same order. That includes `!userRepository.isLoggedIn` in the NOT_LOGGED_IN branch. I should search the rest of this file for any other call-style use of these flags. A test should stub the repository flags and assert that `getUserState` emits VERIFIED, NOT_LOGGED_IN and NOT_VERIFIED for each combination. It should also check that the proffer-gated branch emits true only when the flag is set and at least one channel or device is present.